In the top matches list, a person whose percentage is hidden, for example one who has just been given a new title, shows the number badge without its count. A fresh row shows the layout's default text and a recycled row keeps another person's number. The badge should always show how many top matches the person has, whichever layout the row uses.

In getView the adapter picks one of three layouts. Without a percentage only the badge is visible. With no top match only the search button is visible. Otherwise both the badge and the percentage are visible. Each branch sets all three visibilities because rows are recycled. The badge text, though, is only set in the last branch, through the "" + getTopMatches().size() concatenation. So in the badge-only layout the badge becomes visible with whatever text it had before. Rows are recycled, so that text can be a count from a different person.

I'll set the badge text once, before the branching, so every path writes it. That is simpler than copying the call into the badge-only branch. In the search-button branch the badge is hidden, so writing a count there does no harm. I still need to check that getTopMatches() returns a list and never null for someone with no top match, since that path calls it now. The comment on the search button's resource id should now say the badge count is "above" it. A test should take a person with setShowPercentage(false), build their view, and check that numBadge shows getTopMatches().size() as a string.